The per-field hash step that our protobuf message hashCode methods call lives under an unclear name, b_2.a, so readers cannot tell what it does. It should carry a descriptive name at every call site, so the hashing logic is readable and review stays easy, and hashing results stay exactly the same.

In OptionsMessage.hashCode, each field that is present calls b_2.a(hash, 37, fieldNumber, 53) and then adds that field's value hash. The arguments suggest it combines hash with 37 and the field number, then scales the result by 53 before the value hash is added, but the name says none of that. The same helper is called in many message classes: SettingsMessage, Options, Config, ResourceSpec, CountAndSettings, both ConfigMessage classes and probably more. Some call it through an import and some through the fully qualified name. I'm renaming the class to FieldHash and the method to stepIntoField, and leaving its body and signature alone.

Wrapping it in a new helper would leave the unclear name in place, so I'm not doing that. Every call site and import has to change, both the imported and the fully qualified forms, or the build breaks. The argument order (hash, 37, n, 53) stays as it is. A test should pin hashCode values for a few messages with some fields set and some unset, and check they match the values from before the rename.